The version-registration helpers here build their components through types and methods with unclear single-letter names, not the Firebase components API (Component, Dependency). Both helpers should be expressed in that API so they read clearly and fit with the rest of the code. Behaviour must not change: fixed versions and Context-extracted versions still reach the user agent.

The class h_2 has two static `a` overloads. The first wraps a known library name and version into a set-contributed component with no dependencies. The second creates a set builder, declares a required Context dependency, and installs the g_2 factory. That factory reads Context from the container at creation time to extract the version. Today all of this goes through d_2.a, d_2.b, q.c, builder.a and builder.b, and those names say nothing about set contribution or required dependencies. I'm moving to Component.intoSet, Component.intoSetBuilder, Dependency.required, builder.factory and builder.build. The contributed values become LibraryVersion.create results, keyed by LibraryVersion.class.

The registration key has to match across files. I'm not adding aliases or wrappers because c_2 collects versions through Dependency.setOf(LibraryVersion.class), and any mismatch would quietly leave versions out of the user agent. So g_2 moves to ComponentFactory.create and ComponentContainer.get, c_2 takes a Set of LibraryVersion, and LibraryVersion itself needs to exist in this package. The required Context dependency must stay on the second overload, because g_2 depends on it when the component is created. A test should register one fixed version and one extracted version, then check that the user agent contains both "name/version" entries. It should also check that the extractor runs against the Context at creation, not at registration.